MainPayFragment no longer compiles against the current pay SDK APIs. It overrides a status callback the listener no longer declares, it relies on diamond inference for the 1037 second-sign SMS request, and it names a DensePasswordFragment package path that is wrong. The fragment needs to build again without changing how payment behaves.

In MainPayFragment, the anonymous listener overrides onStatusChanged(int typeCode), but the interface it implements now probably declares onStatus(int). So the @Override fails to compile, and the empty body means nothing is lost by renaming it. The second-sign SMS request uses new CashierPayRequest<>() and passes SecSignSmsResponseInfo.class. I want to write the type argument out as CashierPayRequest<SecSignSmsResponseInfo>, which matches how LoanProtocolRequester<LoanProtocol> and CashierInfoRequest<CashierResponseInfoBean> are written elsewhere. The parsed type is then clear at the call site, and I don't depend on inference lining up with responseCallback. The password branch builds DensePasswordFragment from cashierpay.sheet.densepassword. SimplePasswordFragment in the other arm comes from cashierpay.densepassword, and I think the dense variant belongs there too.

Other files are being moved to the renamed request APIs as well, such as sendRequest and buildUrl. That points to a shared API rename, and this fragment is one of the callers. I should still check that no other listener implementations in the module keep the old onStatusChanged. A good test is a compile of the module, plus checks that isSecondSignSimplePass chooses the correct fragment class and that request 1037 still gets parsed into SecSignSmsResponseInfo.